In the sign-in success handling, some local variables break the usual Java naming rules. One is named in PascalCase like a type (PartnerUserID), and another has a typo (intentDownlaod). This makes the code harder to read and search. Rename them to clear lowerCamelCase names without changing any behaviour, matching the naming cleanup going on in the other activities.

In the sign-in response handler, the "000" success branch reads "PartnerUserID" from the JSON response into a local called PartnerUserID and passes it to DataAccessManager.setPartnerUserIdByKey. Further down, the branch builds an Intent for DownloadService in a local called intentDownlaod, attaches listItemarray under "imageData" and starts the service. The first name looks like a class name. The second is misspelled, so anyone searching for "download" misses it. I'll rename them to partnerUserId and downloadIntent.

Both variables are locals, so the renames stay inside their blocks and nothing outside this method changes. The JSON key "PartnerUserID" and the extra key "imageData" are string literals that the server and the service depend on, so they must stay exactly as they are. I'm leaving other oddly named identifiers nearby, such as Jresponse and listItemarray, for now to keep the edit small. No test is needed beyond confirming it compiles and that sign-in still stores the partner id and starts the download.